The general-data accessors still carry misleading names. For example, `getTypeH` actually returns a general's level, and other accessors are named after attack, speed, grade or defense while returning growth, breakout, loyalty, experience and similar fields. Callers such as the arena page then read as if they show a "type" where they show a level. The accessors should be named for what they return, and every caller should use the accurate names. This makes the display code readable and keeps it from being misused.

In the arena page, three places fetch a general's level through `GeneralData.getTypeH(0, i)`. The first is the attack-team slot header, stored as `class_h`. The second is the tower/record row, stored as `hName`. The third is the battle list row, where it is appended before LocalizedText 1586 and the general name. `getTypeH` simply returns `GeneralData.levels[n][n2]`, so the name hides what is drawn. Elsewhere, `getAttackG`, `getSpeedY`, `getGradeU`, `getDefenseJ` and others map to growth, breakout, loyalty and expMax. Because the names don't match the data, mistakes are easy, for instance treating loyalty as a grade.

I am removing these mismatched accessors from GeneralData instead of leaving them as aliases, so that no caller can keep using the wrong name. That means every call site in the project has to move to the accurate accessor. In this file, that is `getTypeH` → `getLevel`. In other pages it includes `getGrowth`, `getBreakout`, `getLoyalty`, `getExp`, `getExpMax`, `getSalary`, `getForce`, `getIntellect` and `getCommand`. I should also check whether `getLevel` already exists or needs adding. Keeping a deprecated alias would leave the confusing name around, and the point is to get rid of it.

The behavior must stay identical, because the same `levels` array is read with the same arguments. Nothing changes on screen. The main risk is a caller I miss, and compilation catches that once the old methods are gone. A test should check that `getLevel` returns the same value that `getTypeH` returned for a loaded general, and that the arena row text still concatenates level, label and name in that order.